When the Register action runs in RegisterLoyaltyFlowCollector and its coroutine is cancelled, the cancellation is treated as a failure and an error or idle state is emitted. Cancellation should propagate normally so that cancelled work stops quietly rather than producing spurious UI output.

Right now the Register branch wraps the repository call to setLoyaltyAccount and the emit of ShowingBenefitSuccess in runCatching. Every throwable lands in onFailure. A MessageException becomes ShowNotValidAccountError, and anything else becomes AddressState.Idle on viewModel.outputChannel. The comment even says cancellation is caught on purpose. That breaks structured concurrency. A cancelled collector swallows the CancellationException, tries to emit into the output channel, and carries on as though it had not been cancelled.

I'll keep runCatching to limit the change. Moving to try/catch with a separate CancellationException branch would also work. Instead, the first thing onFailure does is rethrow any CancellationException, before the when runs, and I'll update the comment to match. I'm importing the kotlinx.coroutines alias, which covers the usual subclasses. A test should cancel the job while setLoyaltyAccount is suspended. It should then check that nothing reaches outputChannel and that the job ends cancelled. The tests should also confirm that MessageException and other failures still map as before.